ReadableFileChannel implements a project-local ReadableChannel interface. Other classes in the same package are moving off home-grown abstractions onto standard library types. This class should present itself as a standard java.nio ByteChannel, so callers expecting NIO channels can take it directly.

Right now ReadableFileChannel wraps a FileInputStream and its FileChannel, and implements the package's own ReadableChannel interface. Its readAt method overrides that interface and does a positional read through channel.read(buffer, position), so the channel's own position never moves. Sibling classes are already switching to standard types, such as Moshi's JsonAdapter and kotlin's Function1. I want this class declared against java.nio.channels.ByteChannel for the same reason.

ByteChannel has no positional read, so readAt stays as a plain public method and loses its @Override. Once the class implements ByteChannel it also has to provide read(ByteBuffer), write(ByteBuffer), isOpen() and close(). I still need to check that the class body supplies these and that close() keeps the documented stream-then-channel behaviour. Callers that typed against ReadableChannel probably need updating. Tests should pin down two things: readAt leaves channel.position() unchanged, and closing the wrapper closes the underlying channel.